The services that read "GlobalPreferences" pass a bare 0 as the preferences mode. They also build the scaling_setspeed shell command by gluing two string literals together for no reason. Both are hard to read. The code should state its intent clearly, and the app's behaviour must stay exactly the same.

In LightningChargeActivate the preferences are opened with getSharedPreferences("GlobalPreferences", 0). The same call appears in LightningChargeDeactivate and ROMOptimize. I'll use Context.MODE_PRIVATE instead, which is the named constant for 0, so the mode doesn't change and nothing stored is affected. The setspeed command starts as "echo \"" + "\"", two literals that just make an escaped quote pair. I'll merge them into one literal, "echo \"\"". Java already folds constant literals, so the string handed to Shell.SU.run is the same either way. I'm not changing its odd quoting here; whether that echo is right needs its own look.

Deactivate builds the same command in two places, and both need the same edit so the three copies stay identical. Other services probably use the same pattern and are worth a search. A test should check two things: the generated command for a given sb value matches the old output character for character, and the preferences that are read and written stay the same.